The compiler or IDE flags redundant casts in the AVR status panel and related classes, such as casting the result of toString() to String and casting a cloned String array back to String[]. The warnings should go away so real problems stand out, with no change in behaviour.

When the session table is built in JPanelStatusAvr, each cell such as table[nRow][1], [3], [4], [6] and [9] is turned into text with toString() and then cast to String. toString() already returns a String, so the cast does nothing and only adds warnings. The same holds in AvrSwitchInfo, where the result of aszRipIDs.clone() and szAttachedRipIDs.clone() is cast to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant as well. I drop these casts and leave everything else alone.

Behaviour stays the same. The Session constructor gets the same arguments, and setDisplayType gets the same text. A null array still throws NullPointerException at clone() and goes into the existing catch block. Other files with the same pattern probably need the same cleanup. No new test is needed: existing coverage of session-table building and of AvrSwitchInfo copying its RIP ID list should keep passing, and a clean build without these warnings confirms the result.